The wallet stuff lookup in fetchWalletStuffAlt no longer compiles. ChargeWalletRequest and Parameter have had their named arguments renamed as part of a wider API rename. The call to the StuffGet endpoint should build against the renamed API and send the same four parameters with the same values as before.

fetchWalletStuffAlt posts to "/ApiGateway/E_Wallet/StuffGet" with a ChargeWalletRequest. The request is built with named arguments: inParams for the list, and key/value on each Parameter (P_PERSONID, P_WALLETID, P_STUFFTYPEID = "15", P_ID = "0"). The request model is being renamed across the codebase. The list argument becomes parameters and Parameter's key becomes name. fetchWalletStuff gets the same treatment, and the repository's dynamicPostCall now takes endpoint/body/responseClass. So these named calls break.

This function only needs the two names updated. The values, their order and the trailing positional arguments ("Reader", "ASCII", ...) stay as they are. I could switch to positional arguments, since deleteStuff already calls Parameter positionally. I keep the named form because it guards against the name/value order being swapped silently. fetchWalletStuff's return type changes to CustomResponse<StuffResponse>. This variant's return type and the way it calls dynamicPostCall probably need the same look. A test should check that the serialized request still carries the four parameter names and values unchanged.